Command subclasses such as RetractMessageTask use misleading parameter names. The value called timeOut is really the current user's id, and buildPacket's requestId and sessionId are really the uid and a token. Renaming them to match what they carry should change no behaviour.

In RetractMessageTask the constructor takes targetId, timeOut and requestId and passes timeOut as the second argument to super(55, …). Judging by the sibling tasks, that slot of Command's constructor is probably the user id. buildPacket(long requestId, String sessionId) forwards both values straight into new Envelope(55, 1, …), so those names look wrong as well. The other tasks carry the same confusion, with names like timestamp, sessionId and appKey, and some even swap the order of arguments to super.

I'll rename the values to uid and token and keep every position the same: the constructor's second parameter still goes to super's second argument, and buildPacket's two arguments still fill the same Envelope slots. Callers therefore need no changes, and the javadoc in the other tasks should be updated to match. A test should check that the Envelope built for type 55 carries the same values in the same positions as before.